On the comment details screen, a user can tap "write reply" before the comment has finished loading. We need a regression test covering that tap. After the tap, the screen should still come up normally and show the comment's content once loading completes. It should not crash or stay blank.

The existing tests in ColumnCommentsTest open CommentDetailsActivity with a comment_id and a "from" of "class". They then wait for the recycler or the text to fill in. None of them exercises the window between onCreate and the data arriving. Tapping tv_write_comments in that window probably reads the loaded comment, or state that depends on it, while it is still null. Only the production code shows whether it crashes or misroutes. I can't assume it is fine.

The helper that launches a fully resumed activity doesn't reach this state. So I'll drive the lifecycle by hand with Robolectric.buildActivity and an ActivityController. I call only create(), then click tv_write_comments, then finish start, resume and visible. The test should pin down two things. The early click must not throw. Afterwards, tv_content must eventually equal the seeded text of comment 3, so the screen still loads correctly. The existing waitFor and text helpers cover the wait. If the test exposes a failure, the fix goes in CommentDetailsActivity's click handling.